The goal dialog still reads and writes the daily and active-day water goals through the old, generic user-settings accessors (getDailyGoal, getActiveDayGoal, getUnitSystem). The settings are moving to volume-specific naming, so the dialog has to follow. Otherwise it is out of step with the other screens and probably no longer builds. Prefilling, unit handling and saving should behave as they do today.

Right now the dialog picks the stored goal with getDailyGoal or getActiveDayGoal, depending on the goalType == cGoalType check. It converts that goal with getUnitSystem and prefills the field rounded half up with Math.round. On save it builds a Capacity in getUnitSystem and writes it with setDailyGoal when goalType is GoalType.DAILY_GOAL, or setActiveDayGoal for any other type. AddDrinkDialog already asks the settings for getVolumeUnit, so the settings API is moving to volume-specific names. I update these call sites to match rather than keep old aliases around in the settings. Aliases would leave two names for the same value, and callers would slowly drift apart. The branching, the rounding and the cursor placement stay as they are. Only the accessor names change.

The read and the write must both use the same volume unit, so that a value the user confirms unchanged is stored as the same amount. WaterPreferencesPresenter needs the same renames in saveGoal and updateGoalDesc. It also needs the flex-norm flag and the user weight getter under their new names. I still need to check other callers of the old names across the project. A test should cover three things. The dialog should prefill the rounded stored goal for each goal type in the current volume unit. Saving with DAILY_GOAL should write only the daily goal. Any other type should write only the active-day goal.